In MagicTextView, the shadow blur radius is named just `r`, both in the `addOuterShadow` parameter and in the private `Shadow` holder. That single letter is unclear to callers reading the signature and to anyone maintaining the drawing code. Rename it to a descriptive name without changing behaviour.

Right now `addOuterShadow(float r, float dx, float dy, int color)` stores a new `Shadow`, and `onDraw` loops over `outerShadows`, passing `shadow.r` as the first argument to `paint.setShadowLayer`. That argument is the blur radius. The name `r` hides this and could be misread as a red channel, since `color` sits next to it. I'll use `radius` for the public parameter, the private `Shadow` field, and that class's constructor parameter. Then the `onDraw` call reads `shadow.radius`.

I'm not adding an accessor or changing the order of any parameters. Parameter names aren't part of Java's binary or source contract, so existing callers of `addOuterShadow` keep compiling. `Shadow` is a private static nested class, so its field rename can't reach outside this class. Drawing behaviour stays the same. That includes the `drawing` flag and the `clearShadowLayer` call after the loop. No test needs to change. The existing rendering of outer shadows is enough to confirm that nothing shifted.